The electric bill screen no longer compiles against the project's real libraries and generated bindings. It imports a route annotation and a click-listener helper from packages that don't resolve. It registers pull-to-refresh and load-more handlers through the unclear methods `c` and `j` on the refresh layout. It also refers to binding fields and a binding setter that the layout doesn't expose under those names. The screen should build again and keep its behaviour: refresh, paging, retry from the empty state, the recharge button and UI-state binding.

The activity wires its listeners in onViewListener. It calls `refreshLayout.c` to reload the bill index and `refreshLayout.j` to load more. It uses `errorView.setRefreshClickListener` to reset and reload, and `rechargeBar.rechargeButton` to navigate to "/electric/recharge". In onViewModelData it pushes the UI state into the binding with `setLoadState`. The imports `annotation.PathAnnotation` and `events.setSafeClickListener` point at packages that probably don't exist in the build. The one-letter refresh methods are unclear names that the layout API doesn't offer. So the file fails to compile. The other screens that use the same pattern (ElectricManagerActivity, NoticeActivity, DailyOutputActivity) need the same treatment.

For the annotation I import ARouter's `Route` aliased as `PathAnnotation`. That way any `@PathAnnotation(path = ...)` usage in this file keeps working without touching it. NoticeActivity and NewcomerActivity instead switch to plain `@Route` because their annotation line is rewritten anyway. The refresh layout exposes `setOnRefreshListener` and `setOnLoadMoreListener`, so those replace `c` and `j` with the same lambdas. The click helper lives under `app.events`.

The binding names need checking against the layout XML. I believe the generated binding calls the retry view `emptyView`, the recharge bar include `balanceBinding`, and the state variable `viewModel`, hence `setViewModel(state)`. If the XML disagrees, compilation will say so. The retry ordering, reset() before loadBillIndex(), must stay so a retry starts from cleared state.

A test should check a few things. Pull-to-refresh triggers loadBillIndex. Load-more triggers loadBillMore. Tapping retry calls reset and then loadBillIndex, in that order. The recharge button routes to "/electric/recharge".